The generated binding classes in the databinding package look up child views through a mix of odd helpers: ViewFinder, ViewUtils, Logger, and interfaces like RootViewBinding and a_2. They should all use the standard AndroidX view binding interface and lookup helper. That keeps the bindings consistent, lets them work with the usual tooling, and removes dependence on helper classes whose purpose is unclear.

Right now ChangePasswordDialogFullBinding imports ViewBinding from a bare viewbinding package and fetches each child with ViewFinder.findChildView(id, rootView). The other bindings in the package are inconsistent. Some implement RootViewBinding or a_2, and some call ViewUtils or even Logger for the same lookup. The fix is to put every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep one of the in-project helpers and just unify on it. I'd rather not, because the AndroidX library is what the rest of the Android ecosystem expects, and it removes the odd, non-standard dependencies.

One thing to watch is argument order. The old helpers take (id, rootView), and findChildViewById takes (rootView, id), so every call site has to flip its arguments. Explicit casts like (Button) stay in this file. The missingId label, the null checks and the break paths don't change, so a missing view is still reported the same way. The remaining bindings in the package need the same edit. After that, I should check whether ViewFinder, ViewUtils and the rest have any callers left, and whether the viewbinding dependency is declared in the build. A test should inflate each dialog layout and confirm bind returns non-null fields. It should also remove one id and confirm the missing-view exception names that id.